If the invite-to-collaboration dialog is closed while the conference request is still pending, the later success or failure answer still tries to update the closed dialog. That can crash the app. A late answer for a dialog that is already gone should simply be ignored.

Today the ConferenceCallback passed to conferenceLookup.createConference acts as soon as it fires. In onSuccess it hides progressBar and builds a result Bundle with the binderId. In onFailure it hides the progress bar and then either closes the dialog and shows the body in a message dialog (status 0) or shows a short toast if the body is non-empty. None of this checks whether the fragment is still attached. If the user closes the dialog before the network answer arrives, the callback runs against a detached fragment. Posting the result or showing a dialog then has no fragment manager to use, which probably throws.

The simplest fix is an isAdded() guard at the top of both callbacks that returns early. A dropped answer is fine because nobody is waiting for it any more. Cancelling the request when the dialog is destroyed would also work, but it depends on ConferenceLookup supporting cancellation, and that still needs a look. A test should dismiss the dialog, then fire onSuccess and onFailure, and confirm that nothing crashes and no result is delivered.